On the VCRMC export screen, the list can show the wrong records after the filters change. A paged request still in flight when the user switches filters or refreshes can come back later and append old results to the newly cleared list. The loading spinner can also stay visible after the list is cleared. In the same way, when the component selection changes quickly, a late sub-component response can fill the sub-component dropdown with entries for the wrong component. The list and the dropdown should only ever reflect the user's current selection.

Right now getVCRMCExportData shows itemProgressBar and posts a Volley request. Its response listener parses the JSON and appends to vcrmcData whenever the response arrives. Its error listener hides the progress bar and shows txtNoRecord if the list is empty. Two filter handlers clear applicationId and vcrmcData, notify the adapter and reset the scroll listener. A third does the same, sets pageNumber back to 1 and immediately calls getVCRMCExportData again. None of these cancels the request already in flight. So an older page's response lands after the clear and mixes stale rows into the new list. The two handlers that only clear also leave the spinner up if a load was running.

I want a cheap way to tell a current response from a stale one, without depending on Volley cancellation tags or request-queue access, which I'd rather not assume here. I'll add an int field, listGeneration. Every place that clears the list increments it, and each call to getVCRMCExportData captures its value in a final local when the request is built. Both listeners return early if the captured value no longer matches the field. That drops stale responses entirely, including stale error callbacks, which would otherwise toggle txtNoRecord or hide the spinner out from under the live request. In the third handler the increment has to happen before the new fetch, so the new request captures the fresh generation. It sits after pageNumber = 1 and before the call. In the two clear-only handlers I also hide itemProgressBar, because their in-flight request will now be ignored and would never hide it.

The sub-component loader has the same shape of bug. It reads the componentId field both in getParams and in the listeners, and the response clears and refills subComponent and subComponentID. I'll capture componentId into a final local, requestedComponentId, and use it in getParams, so the request body matches what was asked for even if the field changes before Volley serialises the params. Both listeners return early if the field no longer equals the captured value. A string comparison is enough here because the component id itself identifies the request. It does assume componentId isn't null when the request is built, since I call equals on the captured value. That probably holds given it is already put into the params map, but it is worth a look.

There are edge cases I'm accepting. Reselecting the same component fires two requests with the same id, and both will be applied. That is harmless because they fill the same data. The generation counter is only touched on the main thread, since Volley delivers callbacks there, so no synchronisation is needed. Pagination from the scroll listener keeps the same generation, so consecutive pages still append normally.

A test should start a page load, change a filter before the response arrives, then deliver the old response. It should assert that vcrmcData stays empty and the progress bar is hidden. It should likewise deliver a late error and check that txtNoRecord is not toggled. For sub-components, it should switch the component twice, deliver the first response last, and assert that the dropdown holds the second component's entries.